The editor screen's view binding gives several of its views generic names, such as scrim, toolbar, logo, rowOne, rowTwo and rowThree, that say nothing about what they are. The activity needs a comment to explain that rowTwo is the brightness button and rowOne is the balance button. Doc comments on the binding also wrongly call the colour buttons "tool containers" and the frame colour buttons "tabs". The fields should be named for what each view is, so that code using the binding reads correctly and is hard to mix up.

ActivityEditorBinding exposes fields named scrim, toolbar, logo, rowOne, rowTwo and rowThree. From how EditPhotoPhase2ScreenActivity uses them, logo is the back button and toolbar opens the adjust tab. rowOne and rowTwo are the balance and brightness buttons in selectAdjustTab (cases 5 and 1), and rowThree is the colour button. The test checks scrim's visibility next to loadingOverlay, so it is probably a banner. The class doc comments are wrong too. The btnColor0 group is eight background colour buttons, not "tool containers", and btnFrame0 and its siblings are frame colour buttons, not "tabs".

I am renaming the fields to banner, btnAdjust, btnBack, balanceButton, brightnessButton and btnColor, which fits the btnX and xButton names already in the class. I am keeping the constructor parameter names and their order as they are. Changing the order would break every caller, and the class comments already warn that same-typed arguments can be swapped without the compiler noticing. Each assignment must keep its existing pairing (toolbar to btnAdjust, rowOne to balanceButton, and so on), or a click handler silently moves to a different view. With the names now self-explanatory, the comment on selectAdjustTab that maps rowTwo and rowOne is no longer needed and goes.

Every reference has to change with the fields. That means selectAdjustTab, setupListeners and the jobs test's assertion on scrim's visibility. Other uses elsewhere in the project still need a look. A useful test checks that each renamed field still reaches the same view as before: balance and brightness selection highlight the right button, and the banner starts out GONE.